On the address book screen, some text views in the lower part of the layout end up showing content meant for a different view, so values appear in the wrong places. Each view reference held by the address book binding must point at its own widget, so the screen shows the right text in the right spot.

The AddressBookBinding constructor hands its views to the AddressBookBaseBinding super constructor positionally. After the Toolbar at bindings[1], it passes four AppCompatTextView entries in the order bindings[8], bindings[9], bindings[7], bindings[6]. Every neighbouring argument follows the parameter order, but this run probably does not. Fields in the base class that should refer to the views at index 6 and 7 instead get 8 and 9, and those for 8 and 9 get 7 and 6. All four arguments have the same type, so the compiler cannot catch the swap. The only symptom is text bound to the wrong widget at runtime.

I'll pass the four views in ascending order, 6, 7, 8, 9. I still need to confirm against the base constructor's parameter list that its four text-view parameters really map to those indices in that order. I could instead rearrange the fields in the base class to fit the current argument order. That would touch more code and would be harder to reason about than correcting the single call site. Nothing else in this file should need to change; mboundView0 and the tag handling stay as they are. A test should inflate the layout and assert that each of the four base-class text-view fields has the view id expected for it, so another reordering would fail loudly.